In the editor view's nested-file handling, the local variable that holds a nested file's text is called `fiO`. The name says nothing about what it holds, so the getter/setter scanning code is hard to read. Rename it to something descriptive. Behaviour must not change. The point is readability for whoever maintains this parsing logic next.

When `newFileValue` exists, the current code reads the whole file into a string with line breaks and stores it in `fiO`. It splits that string into `arrayFile` and parses each line with a CodeLine. For every getter or setter it finds, it creates an array sized by `fiO.length()`, which is the character count, not the line count, and records the method in `htGetter` or `htSetter`. The name `fiO` tells a reader none of this. I'll rename it to `fileContent` and update all three uses: the split call and both array allocations.

This is a pure rename, so I'm keeping the logic exactly as it is. The array sizing by character length is odd, and so is allocating a fresh array on each match, but changing either belongs in a separate change. Mixing them in here would make the rename harder to review. The variable is local to this block, so nothing outside the method needs updating. A test doesn't need to cover anything new. Existing behaviour should hold: the same getters and setters end up in the hashtables for a given nested file.